The native ad proxy has its icon and logo getters crossed. getIcon returns the logo-style service and getLogo returns the image, so callers get the wrong asset for each. Each getter should return what its name says and match the INativeAd interface.

Right now getIcon sends transaction 12 and wraps the reply binder as an AdTextService. getLogo sends transaction 5 and wraps the reply as a NativeAdImage through NativeAdImageStub. INativeAd is being changed so that getLogo returns AdTextService, so the proxy's getLogo, which returns a NativeAdImage, no longer lines up with it. I don't swap the transaction codes, because they have to match what the remote side dispatches. The return types already follow the codes. Swapping the two method names is the smallest fix: getLogo keeps code 12 and AdTextService, and getIcon keeps code 5 and NativeAdImage.

The local variable in the code 5 method is still called logo, which is misleading once the method becomes getIcon. Renaming it is optional, since it doesn't change behaviour. Other INativeAd implementers and the receiving-side dispatch probably need a look, to confirm they map codes 5 and 12 the same way. A test should use a fake binder that records each transaction code. It should check that getIcon sends 5 and yields a NativeAdImage, and that getLogo sends 12 and yields an AdTextService.